The paywall has no way to report which A/B test version a user is in. Its analytics events should carry a test version, defaulting to 1 while no test runs, and the paywall screen and related code must be able to reach that value and the subscription repository.

Today SubscriptionViewModel keeps its SubscriptionRepository private. Apart from the state flow, the only test-related thing on it is a nullable remoteConfig field that is always null. Nothing holds a paywall test version for events to read, so events cannot say which variant produced them. I'm adding a small PaywallConfig class that holds testVersion as a MutableStateFlow starting at 1. The viewmodel exposes it as config. Making it a flow lets a later remote-config or experiment result update the version while the screen is open, and readers see the change without a re-fetch. I'm keeping it out of remoteConfig, which is nullable and never set.

I'm also dropping private from repository so event-sending code outside the viewmodel can use it. Those callers still need to be checked and wired up. A test should pin down that testVersion starts at 1 and that an update is visible through config.